After a detail load, including the one-tap number swap (一键换号), the first price option shows as checked, but the rent-time state can keep the previous selection. The order then uses the wrong rent mode or hourly flag. Reloading should select the first option fully, exactly as tapping it does.

Today setupPriceList clears priceList, refills it from rentGoodsDetailVO.priceMap, and marks index 0 as checked. The comment says index 0 is the hourly option and ties it to isHourRent = position == 0. But isHourRent, rentTimeWayIndex and viewModel.rentMode are left at whatever an earlier tap or load set them to. So after a reload the UI shows the first option while the state can still describe a different one, for example a non-hourly choice picked before the swap. The fix is to set isHourRent to true, rentTimeWayIndex to 0 and viewModel.rentMode to priceList[0].type right where the check flag is set, so the list and the state agree.

Calling the click handler could do the same thing, but it probably has side effects such as price recalculation or list notifications. Those may not suit this point, and it still needs a look. Since the options are hidden when ignoreCard or a discount code applies, the defaults still have to be set in that branch. A test should reload the details after choosing a non-first option and check that isHourRent, rentTimeWayIndex and rentMode all match option 0.